The favorites screen relies on helpers with unreadable names, `u0_2.l` and `ih.e_2.f`, for two jobs: finding required child views when it builds its bindings, and exposing the view model's message stream to the fragment. Nobody can tell from the call sites what these helpers do, so the code is hard to review and risky to change. The screen should use the standard, well-known library calls for both jobs instead. Its behaviour must stay exactly the same, including the "Missing required view with ID:" error that names the absent resource.

Right now `FavoritesFragment` builds two bindings by hand. In `onCreateView` it inflates `R.layout.fragment_favorites` and looks up the ViewStub, the RecyclerView and the toolbar. In the lazy block for the empty state it inflates the `emptyFavoritesPlaceholder` stub and looks up the button, image, description and title. Each lookup goes through `u0_2.l(view, id)`, casts the result to a nullable type, and throws a NullPointerException naming the resource if the result is null. In `onViewCreated`-style setup, `ih.e_2.f(favoritesViewModel.messageFlow)` turns the message flow into something `FavoritesObserverCoroutine` collects under `launchWhenStarted`. Neither helper name says what it does, and that is the whole problem. The logic is the plain view-binding pattern written against helpers nobody recognises.

From how the lookups are used (view plus id in, nullable view out, null meaning missing), the first helper matches `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the call generated bindings use for the same null-check-then-throw pattern. I'll call `ViewBindings.findChildViewById<View>(…)` and keep the existing casts and the existing error message unchanged. The type argument is `View` because the casts that follow already narrow to `MaterialButton`, `ImageView`, `TextView`, `ViewStub`, `RecyclerView` and `MaterialToolbar`. `View` is already in use in this file as the return type of `onCreateView`, so no new import is needed for it. Once all seven lookups change, the `q9.u0_2` import is no longer needed.

For the message flow, the call takes the view model's flow and produces a read-only view for collection, which is what `asStateFlow()` from `kotlinx.coroutines.flow` does. I prefer the extension over keeping the fully qualified `ih.e_2.f` call, which carries no meaning. This only compiles if `messageFlow` is a `MutableStateFlow`. I still need to check its declaration in `favoritesViewModel`. If it is a `MutableSharedFlow`, the right call would be `asSharedFlow()` instead, and `FavoritesObserverCoroutine`'s parameter type would need checking as well.

The edge cases are about keeping behaviour the same. `findChildViewById` searches the children of the view it is given, not the view itself. That is fine here because every id looked up belongs to a child of the inflated root, and the root is cast separately to `ConstraintLayout` or `LinearLayout`. A wrong type still surfaces as a ClassCastException from the cast, as it does now. The ViewStub can still be inflated only once, and the lazy block still guards that; nothing about its inflation or the `ButtonOnlyBinding` and `ListingDetailBinding` constructors changes. Passing the same ConstraintLayout twice to `ListingDetailBinding` stays as it is.

Nothing outside this file should need to change, but I should confirm that the androidx viewbinding artifact is already on the module's classpath. Since the fragment already builds binding classes, it probably is. If `u0_2` or `ih.e_2` are used elsewhere, those call sites are a separate cleanup.

A test should pin down three things. First, the fragment inflates and its binding exposes the RecyclerView, toolbar and stub. Second, showing the empty state inflates the placeholder once and wires its four views, with a second read of the lazy binding returning the same views. Third, a message emitted into `messageFlow` reaches the observer while the fragment is started. A layout missing one of the ids should still fail with the "Missing required view with ID:" message and the resource name.